The route result screen has misspelled field names: the second-mode radio button is called rb_xialu even though it is bound to rb_xianlu_result, and the preferences editor is called etitor. These typos make the code harder to read and search, and they are out of step with the naming cleanup going on in the menu and splash screens. The names should be corrected with no change in behaviour.

In ShowResultLineActivity the field rb_xialu is the "xianlu" mode button. It is found through R.id.rb_xianlu_result and gets its own click listener that shows the second route when count is 2. Its name drops a letter, so anyone searching for "xianlu" finds the view id but not the field. The SharedPreferences.Editor field is spelled etitor, while MyMenuAcitvity already uses editor for the same purpose. My plan is to rename rb_xialu to rb_xianlu, which matches both the layout id and the Chinese word for "route", and to rename etitor to editor. That lines this class up with the other renames going in at the same time, such as isNofity to isNotify and initLisener to initListener. I am only renaming and changing no behaviour, so I don't touch layouts or resource ids.

Both fields are package-private instance fields, so every use inside the class must change together. That includes the findViewById assignment, the setOnClickListener call, and any place where etitor is used to write preferences. I should grep the project for other references to these fields, probably none. No test is needed beyond checking that the build compiles and that tapping both radio buttons behaves as before.